Every screen built on BaseActivity has to carry three empty overrides, for intent handling, network connected and network disconnected, even when it ignores all of them. This is repeated boilerplate in every activity. A screen should only have to write the hooks it actually uses.

Right now BaseActivity declares onNetworkConnected(NetWorkTool.NetworkType), onNetworkDisConnected() and onIntent() as abstract. Because of that, ActCommonSetting, ListPageActivity, ActCommonLogon, MerchantAccountActivity and the other activities each carry the same three empty bodies. Each also imports NetWorkTool only for that signature. The obvious way out is to keep the methods abstract and share a stub, but that leaves the coupling in place. Giving the base class empty default bodies is simpler. Subclasses inherit a no-op, and any screen that really cares can still override. I'll add a short doc comment on onIntent saying it reads what the screen was started with.

initBar stays abstract. I'm not touching it here. After the base change I can delete the empty overrides and the now-unused NetWorkTool imports from each subclass. ListPageActivity is itself abstract, so its subclasses inherit the no-op through it. Any subclass that does override with real logic keeps working, because the signatures don't change. The one thing to check is that the base class still calls these hooks where it did before. That is worth a quick look at BaseActivity's lifecycle code. A test should confirm that an activity with none of these overrides compiles and starts without errors.